The hot-reload hooks in WorkInfo and the other bean and utility classes call a dispatch method on the change handler under a name, `_access$dispatch`, that does not match the method the IncrementalChange handler exposes. So these classes do not build against that type, and no patched behaviour can be routed through them. Every getter, setter, constructor and utility hook should call the handler's real dispatch method, with the same keys, arguments and fallbacks as today. Without that, none of the affected classes can be built or reloaded.

In WorkInfo, each accessor first checks the static `$change` field. If it is non-null, the call is handed to the handler with a key made of the method name plus its JVM descriptor, such as "getCreateNum.()I" or "setItem.(Ljava/lang/String;)V". The arguments go in an Object array with `this` first and primitives boxed through `Integer.valueOf`. Primitive results come back as a Number and are unboxed with `intValue`. If the field is null, the getter returns the field and the setter assigns it. The constructor does the same through a local `change`: one dispatch for "init$args" whose result goes to `initFromArgs`, and one for "init$body" that passes `this`.

The fault is the member name. Every call site uses `_access$dispatch`, but the handler's method is `access$dispatch`, with no leading underscore. I should still confirm that against the IncrementalChange declaration itself before relying on it. The bodies around the calls are fine. Only the name of the called method is wrong, so the fix is to call `access$dispatch` at each site. I will not add a wrapper or a second alias on the interface. That would leave two names for one hook and hide the mismatch. Changing the callers keeps a single, correct entry point.

The key strings stay exactly as they are. The comments point out that a key has to match the method name and descriptor exactly, and none of these methods change signature, so touching a key would only risk a wrong route. The argument shapes stay as they are too. Most calls build an explicit Object array. The "init$body" call in WorkInfo and some calls in BRHist pass `this`, or `this, gf`, directly, which probably relies on the dispatch method taking varargs. I need to check that signature. If it takes varargs, both forms resolve the same way after the rename.

Edge cases stay as they are and are not mine to change here. A null result from a getter that returns an int would still throw NullPointerException on unboxing. The "init$args" result still has to start with a String that `initFromArgs` accepts. Setters still store negative counts as given. The fallback when no handler is set still yields the fields' defaults after construction. I am not going to rework the odd `args[0] = args` line in the constructor as part of this fix, and I am not relying on its current behaviour either.

The same wrong name appears well beyond WorkInfo: in TKInfo, SysNotificationInfo (which goes through a local `localIncrementalChange`), BRHist, and more files. I will search the whole project for `_access$dispatch` so nothing is missed, including the constructor paths and helpers like `brhist_disp` that pass extra arguments. Anything left behind would break the build again.

The build is the first check: every class that used the old name should compile against the handler type. Beyond that, a test should install a stub handler into `$change`. It should assert that `getCreateNum` on WorkInfo routes the exact key "getCreateNum.()I" with `this` as the only element and returns the stub's Number as an int. It should also assert that `setItem` passes the instance and then the string, in that order, and does not touch the field. A second case with `$change` null should confirm that getters and setters read and write the fields directly.